On the "follow" list in the resonance/fans screen, tapping the follow button on one row changes what the next tap on any other row does. After unfollowing one person, tapping a second person tries to re-follow them instead of unfollowing them, and the icon goes wrong. Each row should toggle its own follow state on its own, beginning as followed.

Today the adapter holds a single int, flag_attantion_pre, which starts at 1. The click handler for the follow list reads it to choose between ApiUtil.cancelFocus and ApiUtil.addFollow, then flips it. Because that one field is shared across every position, the state left by tapping one row carries over to whichever row is tapped next. The API call and the icon chosen are then wrong for that row. The toggle needs to be tracked per row, keyed by position, with a default of "followed" for rows that have never been tapped.

I'll replace the int with a SparseIntArray keyed by position and read it with get(position, 1), so untouched rows still count as followed. That is lighter than a HashMap<Integer,Integer>, and it avoids putting a field on FansEntity's list items, which other code probably builds. Keying by position depends on the list not being reordered or reloaded while the adapter lives. If the data can be refreshed into the same adapter, the array should be cleared then, which still needs a look. The view is recycled, but the icon is only set in the click branch, so getView may also need to set the icon from the stored state on bind. A test should tap row A and then row B, and check that both get cancelFocus and that tapping A again calls addFollow.